When the environment or data XML file cannot be fully written (for example, the disk fills up mid-write), the parser says nothing and carries on as if the files were fine. The later steps then work from a truncated or empty file. A failed write should be logged with the file path, and processing should stop there.

Right now each XML file is written by wrapping a FileOutputStream in a PrintStream, calling println and then close. Only FileNotFoundException is caught. PrintStream never throws on a write failure: it just sets an internal error flag. So a short or failed write goes unnoticed, and the method goes on to write the next file and to whatever follows. I could rewrite both blocks around a writer that throws IOException. That would change the structure and the existing catch, so I'd rather keep the current shape and ask the stream itself. I call checkError, which flushes and reports the flag, and I do it before close. Then I close the stream anyway so the file handle is released.

If the env file write fails, I log SEVERE with envXmlFileNamePath and return, so the data file is never written. The data file gets the same treatment with dataXmlFileNamePath. A test should force a write failure and check three things: the path-bearing log message appears, nothing after that point runs, and a successful write still goes through unchanged.